Several fragments pass bare literals to Android and Mapbox APIs. Progress dialogs use a colour of 0 for a transparent background, a visibility is set to 8, and routes ask for the "driving" profile. Readers have to decode these values. Each call should name its intent through the framework's own constant, with behaviour unchanged.

In RouteFinderFragment the progress dialog is built with no title and the dialog_progress layout, and it is made non-cancelable. Its window background is set to ColorDrawable(0). That works because 0 is a fully transparent ARGB value, but nothing at the call site says so. Other fragments explain the same literal in comments. I'll pass Color.TRANSPARENT, which has the same value, so this needs only the android.graphics.Color import and no change in behaviour. I'll keep ColorDrawable and setBackgroundDrawable rather than switch to another call, since the aim is readability, not a different mechanism.

The same pattern appears in NavigationFragment, MyLocationFragment and RouteDirectionFragment, so I'll update them all at once. In HomeFragment, setVisibility(8) becomes View.GONE. In RouteDirectionFragment and DirectionFragment, profile("driving") becomes DirectionsCriteria.PROFILE_DRIVING. No test is needed beyond checking that the dialogs still render transparent and that routes still resolve.